The model classes, OverdraftInfo among them, mark their fields with annotations named `a_2` and `c_2` from the package `h.b.b.x`. What these names do is unclear, and they break the build wherever that package is absent. I want these models to use the standard Gson annotations so JSON field mapping stays readable and keeps working.

Right now every field in OverdraftInfo carries `@a_2` plus `@c_2("...")` with a JSON key such as "AvailableLimit", "BlockedLimit", "HasOverdraftAccount", "Limit" and "UsedLimit". From how they are used, `c_2` probably supplies the JSON key and `a_2` marks the field for inclusion. The annotations that match this pattern are Gson's `@Expose` and `@SerializedName`. I'll swap the two imports and replace each pair one for one, keeping every key string exactly as it is. The field types and comments stay the same, including the Object-typed blockedLimit and the primitive boolean flag.

The same swap applies to many other models, such as the calendar, notification, report and configuration classes. Some of them use a fully qualified `h.b.b.x.a_2`, so I'll write a fully qualified `com.google.gson.annotations.Expose` there. After the swap I need to search for leftover `h.b.b.x` references and check that Gson is a declared dependency. I also need to check whether any Gson builder uses excludeFieldsWithoutExposeAnnotation, because that setting is what makes `@Expose` matter. A round-trip test should show that OverdraftInfo still reads and writes every one of its keys.